The player icon's ring colour comes from a property called cachedAt on the image states. The name reads like a timestamp, but the value is the border colour. That misleads anyone reading the icon rendering or the state classes. The property's name should say what it actually holds.

Today ImagePlayerIcon clips the modifier to a circle and draws a 1dp border in the same shape. It takes the border colour from imageState.getCachedAt(). Each ImageState implementation fills cachedAt in its constructor with a fixed AppColors value: muted text, light green, light grey or pale green, depending on check-in status and whether the icon is the player's own. The PlayerState.ImageState doc comment already says the getter returns a colour. So the name is the only problem, and there is no behaviour to fix.

I am renaming the interface method to getBorderColor and the backing fields to borderColor in all four state classes. I am also updating their doc comments and the call site in ImagePlayerIcon. I am not keeping cachedAt as a deprecated alias, because that would keep the misleading name alive. Any other callers of getCachedAt in the project still need a look so the build stays intact. Rendering output should be identical. A test could check that each state's getBorderColor returns its AppColors value and that equality still depends on imageUrl alone.